The presenters write RxJava types with full package names inline, such as rx.schedulers.Schedulers.io() and rx.Observable.just(...), even where imports would do. This is noisy and inconsistent across files. The call sites should use plain imported names, with no change in behaviour, so the pipelines are easier to read.

In MerchantMapPresenter the pipeline already returns Observable.just(response) through the imported rx.Observable. Further down the same chain it still calls subscribeOn(rx.schedulers.Schedulers.io()) with the full package name. AndroidSchedulers is imported at the top, so that one inline name is just an inconsistency. The fix is to import rx.schedulers.Schedulers and call Schedulers.io(). The threading does not change: work still subscribes on the io scheduler and is observed on the main thread.

The same pattern appears in the other presenters: the merchants list, rewards list and map, user rewards, reward details, and the rating presenters. Some of them also use rx.Observable.just inline and need an rx.Observable import as well. I need to check that no file already imports a different Schedulers or Observable, because the simple name would then clash or resolve to the wrong type. Since nothing changes at runtime, a successful compile and the existing tests are enough.